When an existing strategy revenue record is edited and saved, the save can go out without the record's revenue id. Currency-rate fields that are now hidden can also still carry values from an earlier save. Saving an existing record should update that same record and send empty rate fields when they are hidden.

When record data is loaded, the code sets `_isAdd` from whether `record.getRevenueId()` is empty, but it never copies that id into `_revenueId`. The save path calls `_request.setRevenueId(_revenueId)`. So when the screen is reached with a record and no id already held, the request probably goes out with an empty id and may be treated as a new record. I fill `_revenueId` from the record only when `_isAdd` is false, so an id passed in some other way is not overwritten with an empty value in the add case. I wrap it in `StringUtil.filterNULL` to match how other fields are read.

The `_request` object is reused between saves. The loop only sets values for ids in `visibleFieldList`. When the rate fields are hidden, `IsUDCurrencyRate` and `CurrencyRate` keep whatever an earlier save put there. Resetting both to null before the loop means the rate fields get values only when they are visible. I'm leaving the other reused fields as they are for now, though they could have the same issue and deserve a look. A test should edit an existing record and check the request carries its id. It should also save once with the rate fields visible, hide them, save again, and check both rate values are null.